The Gomoku board exposes state under names that say nothing about what they hold. The side-to-move field is called chessAI, even though it holds 2 for the human's turn and 0 once the game ends. The empty-cell counter is called Kong, and the five-in-a-row check is named genggiaWon. Anyone reading the board or its tests has to rely on comments to know what these mean. I want descriptive names for the side to move and the empty-cell count, and for the win check, with game behaviour unchanged. The tests that read these fields should keep passing.

GomokuBoard keeps the side to move in a public int named chessAI. It is 2 when the human is to move, presumably 1 for the AI, and 0 once the game is over. The name suggests "the AI's colour", which is wrong most of the time. The empty-cell counter is the public int Kong, which starts at 225 and goes down as stones are placed. Only the comment on the line above it explains it. The private win check genggiaWon compares neighbouring cells against chessAI, and its name is unclear too. The class javadoc and the inline comments have to explain all three, which is the real problem: the names carry no meaning.

I'll rename chessAI to sideToMove, Kong to emptyCells and genggiaWon to completesFive. This is a pure rename with no change in semantics. I considered wrapping the fields in getters or an enum for the side. But the tests set these fields directly. GomokuRulesTest decrements emptyCells after placing stones by hand and sets it to 1 to force a draw. A rename keeps that direct access and touches nothing else. The javadoc loses its "chessAI is the side to move" gloss, because the new name says that itself. The comment in completesFive about comparing against the side that placed the stone stays, reworded for the new name. That ordering constraint is still real: the check must run before sideToMove flips.

Every reference has to move together, or the build breaks. That covers the constructor/reset block that sets sideToMove = 2 and emptyCells = 225, and every comparison inside the five-in-a-row walks. In the tests, GomokuRulesTest's board helper decrements the counter for each placed cell. Its assertions check sideToMove after a win, after a plain move (2) and after a computer win (0), and they check emptyCells after wins, ignored moves and the draw. GomokuTest checks the count per reply, after the winning stone, and for a fresh board. Callers of genggiaWon inside the class need updating as well, and I should search the rest of the project for any other user of the old names.

The tests already pin down the behaviour, so they serve as the regression check once renamed. The expected values stay exactly as they are. A win leaves sideToMove at 0 and the count at 225 minus the stones placed, with no reply after the winning stone. A non-winning human move leaves sideToMove at 2 after the computer's reply. Filling the last cell gives result 2 with emptyCells at 0. Identical values under the new names confirm nothing changed.